The Robolectric score and home tests each rate exercises the way score screens do by hand. They build an ExerciseManager, fire rateExercise calls without watching their results, and then wait on some side effect, such as an exercise unlocking or a dialog appearing, to guess that the ratings have landed. ScoreTest also keeps its own private helper for running the main looper until a condition holds. I want rating exercises and running the looper until a condition holds to be shared test-driver operations. The waits should be on the ratings actually being stored, so the tests read simply and stop duplicating fragile setup.

Today ScoreTest's achievement test creates an ExerciseManager on the home activity and calls rateExercise("lesson5", …, 2) for ex9, ex10 and ex11. It subscribes with no consumer, then waits until ex12 is no longer locked before releasing the manager. HomeTest does the same for ex1 through ex8 with a null lesson id, and waits inside an inline looper-idling loop until a dialog shows. Neither test knows when the ratings are stored. Each relies on a downstream effect, so the setup is tied to unlock rules and duplicated in both files. ScoreTest also has a private static runUntil that wraps AppDriver.waitUntil, idling the main looper by 100 ms per check. HomeTest writes that same loop inline.

I'll move both operations into AppDriver. runUntil moves there unchanged and becomes public. A new rate(score, exerciseIds...) builds an ExerciseManager on the application rather than an activity. It subscribes to each rateExercise with a consumer that bumps an AtomicInteger, waits until the count equals the number of ids, and then releases the manager. Counting completions is the direct signal that the ratings are done. I prefer it to keeping a per-test "wait for something unlocked" condition, because that condition only works where the next exercise happens to unlock, and it would not fit HomeTest's case at all.

One edge is the lesson id. HomeTest already passes null, while ScoreTest passes "lesson5". The shared helper passes null. It is documented as being for exercises that are not extra games, since the lesson id probably matters only there. I still need to check rateExercise to confirm that ex9 to ex11 rate identically with a null lesson. ScoreTest no longer waits explicitly for ex12 to unlock, so I should also confirm that the unlock is part of the stored rating and not a later step. If it is later, the score screen for ex12 might not yet award the "Story 1" achievement.

With this in place, both test files drop their ExerciseManager import. ScoreTest drops its BooleanSupplier import and its private runUntil, and calls AppDriver.runUntil in the home-grid check and in score(). HomeTest becomes a rate call followed by runUntil on the dialog. The tests should still pin down the same outcomes: the term-completed dialog with its title and buttons, and the score screen showing the achievement-unlocked text with "Story 1".